The carousel list request parameters store `version` as a String, while the other content request parameter classes (channel list, news content list, style cards) are being moved to a numeric version. Callers working with numeric versions have to convert them back and forth. The carousel params should carry the version as a number. The request map should still send it as text, and parceling should keep working.

Today `CarouseListParams` keeps `version` as a String. The getter and setter pass it through unchanged, `getMap()` puts it into the query map as is, and the parcel code uses `writeString`/`readString`. I want it to match the other params classes, which are being switched to `long` in the same way. So the field, getter and setter become `long`. `getMap()` uses `String.valueOf(version)` because the map is `HashMap<String, String>`. Parceling switches to `writeLong`/`readLong` in the same slot, so the field order stays symmetric with `carouselJsonPath`, `channelId` and `siteCode`.

One behaviour change is that an unset version used to be null and was put into the map as null. Now it defaults to 0 and is sent as "0". I should probably check whether the backend or the cache-version logic treats "0" differently from a missing value. Every caller of `setVersion`/`getVersion` that passes or compares Strings has to be updated, and those callers still need a look. A test should round-trip a params instance through a Parcel and check that `version` and the following string fields survive intact. It should also check that `getMap()` yields the decimal string of the long.